The identify dialogs and fragments look up their layouts, view IDs, strings, drawables and colors through an `AppResources` class instead of the `R` class that the Android build generates for each package. This is a non-standard layer that every screen depends on, and it can fall out of step with the real resources. The check-in dialog, the rare-item dialog, the item-info dialog and the identify home fragment should use each package's own `R` directly. Every screen must look and behave exactly as it does now.

Right now `CheckInDialog` imports `app.AppResources` and uses it for every resource lookup. That covers the layout returned from `getLayoutResId`, the four views found in `bindViews` (`rv_check_in`, `tv_operation`, `iv_close`, `cl_parent`), and the strings passed to `getString` for the toasts and the operation button label. It also covers the two rounded gradient backgrounds set on `operationText`. The other screens follow the same pattern with their own package's `AppResources`: `app.AppResources` in `RareItemDialog`, `app.identify.main.AppResources` in `IdentifyHomeFragment`, and `app.identify.core.AppResources` in `IdentifyInfoDialog`. That last one is used for `getResources().getString` as well as `findViewById`.

The need is simple. Resource IDs should come from the class the build generates, not from a parallel class that mirrors it. Every extra holder is one more thing that has to stay in step with the XML. The cleanest fix follows the shape the code already has. Each `AppResources` import is tied to one package, so I replace it with that package's `R`: `app.R`, `app.identify.main.R` and `app.identify.core.R`. Nested names such as `layout`, `id`, `string`, `drawable` and `color` carry over one to one. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the indirection the task wants gone, so I won't.

The main risk is namespaces. If the build uses non-transitive R classes, a resource that lives in a dependency module will not appear on the consuming package's `R`, and the code will fail to compile. I need to confirm for each file that every name it uses, for example `pub_identify_4_radius_25dp_ffbfbfbf_to_ff949494_bg` or the `pub_identify_ffffffff` color in the home fragment, resolves on the `R` I import. If one doesn't, I reference it through its owning module's `R` rather than guessing.

Behavior has to stay exactly the same, so I only touch the identifier prefixes. In `CheckInDialog`, most strings still go through `Base64Utils.decodeStr`. The `pub_identify_got_vip_success` branch does not, in both the initial label logic and the success callback, and I keep that difference. The `todayIndex == checkinItems.size() - 1` checks and the bounds check before `setIscheckin(true)` stay as they are. So do the `getContext() != null` guards around the toasts and the `ConstraintSet` visibility update on the close button. Nothing about ordering changes either: `constraintSet` is still cloned after the views are found.

Beyond the files already in mind, I need to search the project for any remaining `AppResources` references, including other dialogs, adapters and views in the identify modules. A half-migrated tree would compile against both classes and defeat the point. Once nothing references the `AppResources` classes, they can probably be removed, but I'll check how they are produced before deleting anything. If they come from a build step, that step should stop too.

For testing, the main check is that all affected modules compile with no `AppResources` symbol left. After that, launch each screen and check that:
- the check-in dialog inflates with its list, close button and operation button
- the button shows the signed-in or not-signed-in label and the grey or red background as before, including on the last day
- the close button appears after a successful check-in
- the rare-item and item-info dialogs inflate and show their views
- the item-info description still shows its placeholder text
- the home fragment's banner indicator colors are unchanged